The generated ButterKnife view-binding classes annotate their constructors and unbind methods with unclear names, f1_2 and i_2, imported from package b. That hides their meaning and ties the classes to an odd dependency. They should use the standard AndroidX annotations that lint and readers recognise, across all binding classes.

Today InvoiceHistoryActivity_ViewBinding marks both constructors, the one that takes only the activity and delegates to its decor view and the one that takes an explicit source view, with @f1_2. It marks unbind() with @i_2. Both come from package b, and their names say nothing. From where they sit, f1_2 probably means "call on the UI thread" and i_2 means "overrides must call super". The AndroidX equivalents are androidx.annotation.UiThread and androidx.annotation.CallSuper, so I swap the imports and the three annotation sites. The class body and the once-only unbind semantics stay untouched.

The same replacement has to happen in every other *_ViewBinding class that imports b.f1_2 and b.i_2. That includes BalanceRefundActivity_ViewBinding, whose unbind method is oddly named a(). I leave that name alone here, but it still needs a look, because it may not satisfy the Unbinder interface. The AndroidX annotations dependency needs confirming in the build. There is no runtime behaviour to test, so a clean compile and lint pass is the check.